In the ClassCircleJobsTest suite, two tests check that tapping a document row opens a viewer on the downloaded file. Each one repeats the same inline steps: wait for the started intent, then read the file behind it. The copies have drifted. The notice test never checks that the intent is a view action, while the feed test does. I want one shared, consistently strict check, so both tests verify the same thing and future document-opening tests can reuse it without copying the steps again.

Right now the feed test and the notice test each declare a one-element Intent array and poll with waitUntil until shadowOf(activity).getNextStartedActivity() returns something. Each then reads the file at the intent's data path as UTF-8 using a fully qualified java.nio.file.Files call. The feed test also asserts Intent.ACTION_VIEW, but the notice test skips that assertion. So a notice that started some other kind of activity pointing at the right file would still pass.

I'll pull this into a private static helper that takes the Activity, waits for the next started intent, asserts ACTION_VIEW, and returns the file's text. Each call site then becomes a single assertEquals against the expected content. Returning the text rather than taking the expected value keeps the helper next to the file's other wait-and-return helpers, such as the one just above it that returns found[0]. It also leaves the comparison visible in the test. I'll import java.nio.file.Files instead of spelling out the qualified name. Exceptions from reading the file propagate through a throws clause, as they do in the current inline code, which probably already sits in methods declaring throws.

Behaviour stays identical for the feed loop over rows 1 and 2. Each click consumes exactly one started intent, so calling the helper once per iteration keeps the same ordering. For the notice test the only difference is the added action check. That check should pass if the app really opens a viewer, and the test should pin down that tapping the document layout starts a view action on the file. No production code changes.